The chart tab controller has several names that say the wrong thing about what they hold, which makes the code misleading to read and review. A parameter filled from the assets stream is called "positions". A map of quote prices is also called "positions". Listener parameters are named exactly like their type. A strike filter is called "selected" when it really checks whether the strike is the spot strike. Some short or vague names, such as `r` for a quote, add to this. Please give these names accurate meanings. Behaviour must not change at all.

Today `loadTab` takes a `SparseArray<Instrument>` named `positions`. It looks up a ticker in it through `PositionFinder.findAssetByTicker`, or reads the saved asset id from `ChartPrefs`. If the result is unknown or not tradable now, it falls back to `findActiveAsset`. The only caller feeds it from `PositionRepository.assetsStream()`, so the collection holds assets, not positions. A few hundred lines further on, the combined stream really does pull from `allPositionsStream()` and names its lambda argument `positions`. Two different things sharing one name is exactly how someone later passes the wrong collection. I'll rename the parameter and the caller's lambda argument to `assets`. The true positions in the expiration lambda keep their name.

The same problem shows up in the price callback. `PriceCache.positionsFor(strike)` delivers a `Map<String, ClientPrice>`, and the code reads the buy and sell quotes out of it by symbol. Calling that map `positions` hides that it holds quotes, so it becomes `quotes`. In the strike picking method, the `QuoteData r` parameter becomes `quote`. It is only used through `QuoteData.getAmount` in the CLOSEST and MANUALLY branches.

`addEntryListener` and `removeEntryListener` name their parameter `EntryListener`, the same as the type. That shadows the type name inside the method body and reads like a static reference, so `listener` is the obvious choice. The class also uses the fully qualified `com.cytezo.core.api.entry.EntryListener` for strikes, which is a different thing from the listener interface. Why the two share a simple name is unclear, and I'll leave the types themselves alone. Renaming types is a larger change than this naming cleanup. In `ChartTab`, `setActiveExpiration` takes a `Timeframe` called `entry`, and it should be `expiration`.

The one rename that reaches beyond a local scope is the static predicate `isStrikeSelected`. It returns `candidate.spot`, so it tells you whether a strike is the spot strike, not whether it is selected. The SPOT branch uses it with `CollectionUtil.findFirst`. Renaming it to `isSpot`, with its parameter as `strike`, makes that branch read as what it does. The method is public, so I still need to search the project for other callers, including any method references. The compiler will flag any I miss. I considered keeping the old name as a deprecated alias, but a one-line predicate is not worth the extra clutter. Updating the call sites is cleaner.

I'll also drop the `ChartTabController.this.` qualifier on `pickExpiration` inside the combine lambda. A lambda does not introduce its own `this`, so the unqualified call resolves to the same instance method. If this were an anonymous inner class, the qualifier would matter, but here it is only noise. Apart from that qualifier, every change is a rename of a parameter or a method. No statements, conditions or types change. The `initialStrikeWasPicked` and `modeChanged` logic in SPOT and MANUALLY reads exactly as before.

Since behaviour must stay identical, the main check is that everything compiles and the existing tests pass unchanged. If nothing covers the spot predicate directly, a small test would help. It should assert that the renamed method returns true for a strike whose `spot` flag is set and false otherwise. Another useful test would check that the SPOT mode pick still returns the first spot strike from a list. Together they pin down the one public name that changes.